The web screen's test checks that back steps through page history but says nothing about windows a page opens itself. Cover that such a window appears over the page and that back closes it first, without finishing the activity.

Right now the test presses back, checks that goBackInvocations on the shadow WebView reaches 1, and confirms the activity is not finishing. Nothing in it touches the chrome client's onCreateWindow path. So a regression where a popup is ignored, or where back finishes the activity while a popup is open, would go unnoticed. The activity's webViews collection is probably what tracks the extra windows, but how it is filled and cleared still needs a look before I rely on it.

I plan to drive this from the test rather than change the activity. I build a Message on the main looper whose obj is a WebViewTransport, since that is what onCreateWindow expects to receive. I call it through shadowOf(webView).webChromeClient and assert it returns true. Then I check that webViews holds one entry, press back, idle, and check it is empty while the activity is still not finishing. I add the new Handler and Message imports.